This playlist manager service no longer matches the shared playlist API that its sibling manager classes are being moved onto. It still calls loader, builder and status methods by names that are going away, and it copies builder fields that do not correspond to the current Playlist fields. The service should work against the same Playlist, PlaylistBuilder and PlaylistLoader API as the others. The public action-prefix accessor should be called getActionPrefix, and the stored-status reader should be called getStatus. Callers across the app should see one consistent set of names.

Right now the service opens a playlist file with playlistLoader.open and fetches the result with playlistLoader.read once the loader is neither cancelled nor failed. When it expands a playlist it copies currentTrack, repeat, shuffle and position from the loaded playlist onto the PlaylistBuilder before calling addTracks(...).build(). The static helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding all go through readStatus, which reads the status kept in SharedPreferences. The public getPrefix returns the "com.mivorio.dev661033.app997082.Audio554095.PlaylistManager." string.

The sibling managers are being aligned on one vocabulary. Loaders use load and getPlaylist. Builders and playlists expose author, repeatMode, shuffleMode and description. The prefix accessor is getActionPrefix and the status reader is getStatus. This class has to follow the same names, or it stops matching the shared types and the callers that expect them.

I'll rename rather than add aliases. Keeping getPrefix or readStatus as forwarding methods would leave two names for one thing, and the sibling classes are dropping the old names outright. The logic stays where it is. The age check still compares timePassed against maxAge and marks the status STALE without reading. The FRESH path still hands the playlist to AudioService.onPlaylistLoaded. The three status predicates test the same enum values as before.

The builder fields are the riskiest part. The carried-over set changes meaning, from playback state to author, repeatMode, shuffleMode and description. The comment above it still talks about resuming at the same track and position, so that wording probably needs a look as well.

Because getStatus and getActionPrefix are static, anything in the project that calls readStatus or getPrefix on this class probably needs updating too. I still need to search for those callers.

A test should check several things. getActionPrefix returns the unchanged prefix string. getStatus returns UNKNOWN when nothing is stored, and it returns a leftover LOADING, EXPANDING or SAVING value so the three predicates answer correctly. An expanded playlist keeps the source playlist's author, repeatMode, shuffleMode and description. A loaded file older than maxAge leaves the status STALE without calling getPlaylist.